The registry query form is meant to be read-only, but creating, modifying or deleting an entry through it appears to succeed. No error comes back, and a create returns no entry ID. Clients that write to the form should get a proper error instead (8750 for create, 8751 for modify, 8752 for delete), so they learn the operation is unsupported rather than silently losing data.

In createEntry, deleteEntry and setEntry the plugin builds an ARException with a status of type 2 and message number 8750, 8752 or 8751. It never throws it, so the object is discarded. createEntry then returns null, and the other two simply return. The server therefore treats each write as a success. The fix is to throw the exception that is already being constructed. In createEntry the return null then becomes unreachable and has to go. I'm keeping the existing message numbers and status type rather than switching to some other refusal mechanism, because the intent is already encoded in those calls. I'll also reword the createEntry javadoc so it says the call fails with 8750.

A test should create an entry on a vendor form backed by ARSYS.ARDBC.REGISTRY. It should assert that an ARException is raised and that the first status's message number is 8750. Similar checks for set and delete with 8751 and 8752 would be worth adding, but the create path is the main one to pin down.